The fund pending-payment DTO, and several claim and policy response DTOs beside it, bind their fields to JSON keys through an annotation imported from `d.h.e.s.c_2`, whose origin and purpose are unclear. These models should use Gson's standard field-naming annotation instead. The JSON parsing should then bind every key to the right field, and the models should be readable and maintainable. Every wire key must stay exactly as it is, including odd spellings such as "payedCommision", so that request and response payloads keep mapping correctly.

Today every field in `FundPendingPaymentItem` and its inner `BillingTypes` carries `@c_2("...")` with the JSON key as its value. The same pattern appears in the claim and policy response classes, such as `GetClaimsByPolicyResponse`, `GetPolicyClaimsResponse` and `GetPoliciesAutoProductListResponse`. I cannot tell from the code what `c_2` really is. If Gson is doing the parsing, it only honours its own `SerializedName` for key mapping. A field whose key differs from its name, like `policyClaimList` bound to "getPolicyClaimsList", then depends on that annotation being the real one.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping the key string byte for byte. I am deliberately not "tidying" keys or field names. "payedCommision" and "payedCommision_Local" keep their misspelling. "claimstatu" and "claimStatus" stay as two separate fields with two separate keys. "isSelected" keeps its key, so it still appears when the item is serialized back out. Changing any of these would silently drop data, because Gson leaves unmatched fields at their defaults. For the primitives in this class, a dropped key becomes 0 or false, which would be indistinguishable from a real value.

Beyond this file, I still need to find every other use of `c_2` in the project and convert it the same way, so that none is left half-migrated. I should also confirm that the Gson dependency is declared in the build and that nothing else imports the old package. `BillingTypes` is a non-static inner class. Whether Gson constructs it the way the rest of the code expects still needs a look, but I am not changing its shape here.

A test should deserialize a representative pending-payment JSON, including a nested billingType and the misspelled commission keys, and assert each field is populated. It should also serialize an item and check that the output uses the same keys, notably "isSelected" and "payer_Name". For the claim responses, it should check that "getPolicyClaimsList" lands in `policyClaimList` and that both status keys fill their own fields.